In bindView, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, SocialTabView, FloatingActionButton and ExpandableHeightListView. The same redundant casts appear across the app's fragments, adapters and utilities. They should go, to make the code less noisy and clear the redundant-cast warnings.

In bindView I cast each lookup by hand: imageView, textView, mSocialTabView, mFab and the ExpandableHeightListView listView. With a recent support library or SDK, findViewById is probably declared generically and infers its return type from the assignment target, so these casts add nothing but warnings. I can drop them. The declared types of the locals and fields carry the type information, so behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would. I am not switching to view binding or similar, because that is a larger change than this cleanup needs.

The same pattern appears in the adapters' ViewHolders, PhotosFragment, InfosFragment and RegistrationUtils, so I am fixing them together. A cast has to stay wherever the result is used directly in an expression without a typed target, because inference has nothing to go on there. A build with no new warnings and the existing UI flows is enough to check this.